In the hall booking extras, the catering offers popup lets only one offer stay ticked: ticking the dinner after the buffet unticks the buffet on screen. The booking still keeps the buffet, though, so the preview lists both 300 BD and 400 BD. The customer is charged for an offer they can see is no longer selected. Only the offer that is ticked when Apply is pressed should be kept, whether it was ticked in the same popup or replaces one applied earlier. Unticking the last offer should leave no extras and nothing to continue with.

In Services_Offers_Adpter, ticking a row walks the features and unticks any other one whose getCheck() is 1. It does this with setCheck(0) and notifyItemChanged(i), and it does it in two places. Neither place tells the listener. The ticked row does reach get.get_subcat_id, but the row that lost its tick never does. So the screen shows a single choice while the host still holds both ids, and the preview lists 300 BD and 400 BD. I think the cleanest fix is to report the untick through the same callback, with get.get_subcat_id(features.get(i), "0"), right where each loop clears the flag. That keeps one path for removal, so the host can drop the id the same way it does for a manual untick. Rebuilding the selection from the feature list on Apply would also work, but it would mean changing the host. This change only touches the adapter.

The test has to pin down the whole sequence. First, the buffet and then the dinner are ticked in one popup and applied, and the fragment is paused and resumed; only 400 BD should remain. Next, the buffet is ticked over the applied dinner, which should give only 300 BD. This case matters because the unticked dinner comes from an earlier Apply, not the current popup. After that, unticking the buffet and applying should leave the continu button hidden.

The last case ticks photos and dismisses the popup without Apply, then applies catering unchanged. Its expectation changes too: with no catering left, the continue button should still be hidden, where before it expected 400 BD. I should check that the host handles a "0" for an id it never recorded without error.